When the cmfr array has exactly six taps, isPreEqEnable() reads tap 6, which is past the end of the array. It should report a clear result for that length instead: pre-equalization treated as on, like other short arrays. The doc comment should state the bounds correctly.

isPreEqEnable() always recomputes the value from cmfr. For more than 8 taps it reports off when cmfr[6] and cmfr[8] are both zero. Its second branch accepts lengths from 6 to 8 and then reads cmfr[6]. With exactly six entries the valid indexes stop at 5, so that read throws an index-out-of-bounds exception. The method then ends up in its try's handler rather than in the documented rule. I still need to check what that handler returns; it is probably not the intended "on".

The smallest fix is to tighten the lower bound of that branch to a strict "greater than 6". A length-6 array then falls through to the else branch and counts as on, the same as the shorter arrays the comment already describes. The other branches and their conditions stay as they are. The javadoc must change with the code, so that it says "7 to 8 taps" and "shorter than 7 count as on".

A test should cover these cases:
- A six-element array returns true without throwing.
- Seven- and eight-element arrays with a zero at index 6 return false.
- A nine-element array with zeros at indexes 6 and 8 returns false.